Several activities register in-app broadcast receivers, for "video_url", "PublishTaskPosiActivity_action_tag", the "TaskCtrActivity_choose" family and similar actions. Each one repeats the same Android-version check so that on Android 13 and later the receiver is not exported. This copy-paste is noisy and easy to get wrong in a new screen. I want one shared way to register a receiver that only hears this app's broadcasts, used everywhere the pattern appears now.

In PublishTaskPosiActivity's setup, actionTagReceiver and videoUrlReceiver are each registered inside their own null guard. Each branches on Build.VERSION.SDK_INT >= TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer versions. On older versions it calls plain registerReceiver. AlertServiceActivity, PickerVideoActivity, PublishTaskRedActivity, JoinManDetailsActivity and TaskCtrActivity carry the same block. Nothing is broken, but the flag is easy to forget when a new receiver appears. I'll move the branch into a static helper on AppUtils, which already holds small app-level utilities. It takes a Context, the receiver and the filter, and calls context.registerReceiver with the same arguments as today.

A base-class method on BaseAcivity would look natural, but PickerVideoActivity extends plain Activity, so a static helper taking a Context fits all callers. Behaviour must stay identical, including the existing null checks around each call, which stay at the call sites. The android.os.Build imports become unused where the check goes away, so I'll drop them and add the AppUtils import where it's missing. A test should confirm that on API 33+ registration passes RECEIVER_NOT_EXPORTED, and that below 33 the two-argument overload is used.